The popup widgets (delete confirmation, prompt, transfer success, icon change, exit, album sort) hook into the popup library under short, unclear names like F(), t(), E() and e_2.s(). Some import the width helper from e_2, others from XPopupUtils. Reading or changing them means guessing what each call does. They should use the library's descriptive lifecycle, dismiss, visibility and width names consistently, with no change in behaviour.

Today PictureDeletePopupView overrides F() to bind DeleteDialogBinding and wire its two buttons. Cancel calls t(). Delete invokes deleteListener if one is set and then calls t(). getMaxWidth returns e_2.s(getContext()). The sibling popups follow the same pattern, and TransferSuccessPopupView also checks E() before its delayed t(). These names say nothing about their role: F is the creation hook, t dismisses, E reports whether the popup is showing, and s gives the app width. I am moving every widget to onCreate(), dismiss(), isShow() and XPopupUtils.getAppWidth() together, alongside the related changes in other files. Renaming only this file would leave the overrides disagreeing with their base class. The other files still need a look to confirm that CenterPopupView really declares these names.

The main risk is an override that no longer matches its base method, because then the button wiring would silently never run. Keeping @Override on onCreate() and, in AlbumSortPopupView, on dismiss() makes any mismatch a compile error. The order inside the delete handler must stay the same: the listener runs first, then dismiss(), and a null listener means only dismiss(). The class comment and the inline comments mention t() and e_2.s, so they need the new names as well. A test should check that cancel dismisses without calling the listener, that delete calls the listener exactly once before dismissing, that delete with no listener still dismisses, and that getMaxWidth equals XPopupUtils.getAppWidth for the context.